The book list activity is hard to read because of unclear names. The field holding the Simplified-to-Traditional converter is called pTmp, which says nothing about what it is. The background update and download tasks keep a reference to the activity in a field named lv, and their constructors take a parameter called listView, though the object is the activity and not a list view. The click handler also calls toString() on values that are already strings. Please tidy these names and drop the redundant calls. This should make no change in behaviour. It makes the code easier to maintain.

The activity holds a gb2big5 instance in a field named pTmp. It is set in onCreate via gb2big5.getInstance(this) and used when building listTitle, where each stored title is converted and decoded as "big5". If that conversion fails, the code falls back to the stored text. The name suggests a temporary value, but this field lives for the whole activity and does exactly one job, so I'm renaming it to converter. The only uses I can find are the getInstance assignment and the call inside the cursor loop. I'll still search the rest of the class for any other pTmp reference before I finish.

UpdataTask, DownTask and ServerDownTask are inner AsyncTask classes. Each takes a booklist in its constructor, named listView, and stores it in a field named lv. That reference is used only as the Context for new DBAdapter(lv) when db is null. Calling it a list view is misleading, because booklist extends Activity. I'll rename the field and the parameter to activity and assign through this.activity so the shadowing is explicit. I'm keeping the field type as booklist rather than widening it to Context. That would be a design change, not a rename, and nothing here needs it. I'm not touching the task class names either, odd spelling included, because callers elsewhere in the class construct them and renaming the classes widens the change.

In the item click handler, listUrl.get(position).toString() and listTitle.get(position).toString() look redundant. listTitle is an ArrayList of String filled with new String(...), so toString() there does nothing. listUrl is probably also a String list, given how it is concatenated with the url_base resources. I need to confirm its declared element type before I drop the call. If it is a raw or Object-typed list, removing toString() would not compile, and then I would keep the call or fix the declaration. Nothing else in the handler changes: the url_base prefix for server 0, url_base1 for server 1, the pass-through for other servers, and the bundle keys.

Edge cases are few, since this is a pure rename. One risk is that an inner class already declares something named activity or converter, which would shadow or clash. I'll check the inner classes and the outer class for existing members with those names. Another is whether the inner tasks refer to the outer pTmp directly, which would need the new name too. The dropped toString() calls also change what happens with null elements. A null entry used to throw NullPointerException at the toString() call. Now it would reach bundle.putString or the concatenation instead. I'll check whether any null can reach these lists; if one can, that is behaviour to keep in mind, not to fix here.

A test should show behaviour is unchanged. Clicking an item on server 0 or 1 still passes the prefixed url and the matching title in the bundle. The title list still goes through the big5 conversion. Each task still creates the DBAdapter when db starts out null. A clean compile is the main check, because a missed reference to pTmp or lv will fail to compile.